The settings and device-test screens each show a "Premium" line. Users should not see it there. The device test's gateway status card also never says whether the backend answers. I want the premium facts gone from both screens and the card to show backend reachability, which is more useful during beta testing.

Today two branches in MainScreenHelpers pass `viewModel.premium()` into `SettingsScreen` and `DeviceTestScreen`. That method in GroupRoundViewModel just returns the billing client's answer. SettingsScreen turns it into a "Premium" or "Premium: not purchased" caption, and DeviceTestScreen prints "Premium: yes/no". Meanwhile the device test builds `HealthStatusContent` with `null` in its second slot, so the card says nothing about whether the gateway answers.

I'll keep the `Boolean` parameter in both screens but rename it to `backendOnline`, and feed it from `currentState(uiState).backendOnline`. This avoids changing arity at the call sites. In the device test, that value goes into the health card's second argument. I'll delete both premium text lines and update the doc comments. `premium()` then has no callers here, so I'll drop it from the view model. Other uses of `billingClient` in the project still need a look.

`backendOnline` is probably null before the first health check, so the card has to render null sensibly. SettingsScreen may leave the renamed parameter unused. Tests should check that neither screen shows any Premium text and that the device-test card reflects true, false and null.